Each of the pooling factories (obstacles, enemies, settlement stones, enemy and homing bullets) has its own copy of the same bookkeeping. Each keeps a pool and a separate list of handed-out objects. Each refills free objects to a count on init, takes everything back on reset, and runs the same two-step cleanup every frame. The cleanup first removes finished objects from the stage, then frees them once they have also left the game's live list. Fixes to this logic have to be made in every copy. I want one shared recycling behaviour that all of these factories use. Existing gameplay should stay as it is, including the stones and enemies dropped when obstacles or enemies are destroyed.

Today EffectFactory holds an Array of handed-out obstacles next to a libGDX Pool. createObstacle obtains one and adds it to the array. init frees fresh ObstacleSprites until getFree reaches OBSTACLES. reset removes each obstacle from the stage, frees them all, and clears the array. update walks the array backwards and skips active obstacles. If an inactive obstacle still has a parent, update removes it from the stage, first dropping stones and random enemies at its centre when its health is at or below zero. If it has no parent and game.aerolites no longer holds it, update drops it from the array and frees it. EnemyFactory, StonePool and SpriteFactory repeat the same pattern. They differ only in the "finished" test (isActive, isAlive, isIdle), the live list checked, and whether something happens on detachment.

The cause is that libGDX's Pool only knows about free objects. Every factory therefore has to track what it handed out and reimplement the two-phase release. I am adding a shared Recycler base in this package. It is built like Pool with a newObject, and its names are take, fill, takeBackAll and recycle. It has two hooks: isFinished, and detached, which runs when a finished object comes off the stage. I considered a helper that takes lambdas or a generic tracker wrapping a Pool. A subclass keeps the anonymous-class shape each factory already uses, so each factory only overrides what differs. EffectFactory overrides isFinished as not isActive and moves the drop logic into detached. That logic is the ImpactPoint built at the obstacle's centre, typed by getRandomDelay, then spawnRandomEnemies and spawnStones.

There are edge cases to keep. Detachment must happen once and in a different frame from release. The old code freed an object only after it had left the stage on an earlier pass and was also absent from the live list, and recycle has to keep that order. detached must still fire only for objects that had a parent, or a reset would spray stones. takeBackAll must remove from the stage without calling detached. The old reset did that, and it still clears game.aerolites itself. fill must top up to a count rather than add that many. recycle apparently takes the live list as a raw or generic array, which is probably why I need @SuppressWarnings("unchecked") on update. The Recycler signature still needs a look. The reverse iteration and removal while walking must be preserved inside Recycler.

The other factories change alongside. EnemyFactory keeps one Recycler per EnemyType and loops over pools.values() in reset and update, its detached adding impact points. StonePool and SpriteFactory get only isFinished overrides. The Array and Pool imports go away everywhere.

Tests should pin down several things. A taken object that becomes finished is detached from its parent on one update. It is not returned to free until it has also left the supplied live list. A destroyed obstacle produces exactly one stone spawn and one random enemy spawn at its centre, and none when health is above zero. takeBackAll empties the tracked set, removes the objects from the stage and fires no detached hook. fill(n) leaves exactly n free objects whatever was free before.